Date helpers are imported from a class named DateUtils2 in app.util. The "2" suffix is unclear and hard to tell apart from the other date helpers. Callers should use one clearly named date utility, app.util.DateUtils, so the codebase reads consistently and new code uses the right class.

In WorkoutRecordMerger the only use of the helper is a debug log. When the record is not being overwritten from the ring, it formats the training end time with DateUtils2.formatDate and the 24-hour hour_minute format string. Other callers use the same class for several other helpers: MeditationFragment, BloodOxygenConverter, HomeSleepDetailFragment and ActivityStatisticsJobTest. The fix is a mechanical rename of the class to DateUtils, updating each import and call site. I am not adding a forwarding alias. A lingering DateUtils2 would keep the confusion alive, and a single rename lets the compiler flag any reference I miss.

Behaviour must not change, so the renamed class keeps every method signature. I still need to check that no other DateUtils already exists under app.util. Every remaining DateUtils2 reference, including tests, has to move in the same change. The existing ActivityStatisticsJobTest already exercises offsetDays, isSameWeek, isSameMonth and formatDate, so once updated and passing it confirms those four helpers did not shift.